In the nearby-places detail list, rows that have a rating, price or address sometimes show nothing for them after scrolling. This happens when a reused row previously belonged to an item missing those fields. Each row should show the rating block and address exactly when its own item has them, whatever row it reuses.

In getView, NearbyDetailAdapter hides holder.rateLayout with GONE when item.getRate() <= 0 or item.getPrice() <= 0. In the other branch it only sets the rating bar and the rate text. The address view works the same way: it is hidden when getAddress() is null or empty, and otherwise only gets its text set. Since the views come from a recycled holder, a row that was once hidden stays GONE for later items that do have a rate, price or address. The fix is to make each branch set visibility explicitly, so VISIBLE goes in the positive branch next to the existing GONE. I could instead reset visibility at the top of getView, but setting it per branch keeps each view's state decided in one place. I'll also correct the comments that describe the old stuck-hidden behavior.

For testing, bind a row to an item with a rate of 0 and no address. Then rebind the same convertView to an item with a positive rate, a positive price and a non-empty address, and check that rateLayout and address are both VISIBLE with the new text. I should also check the reverse case, so that the views still hide when the new item lacks these fields. Other views in getView may have the same set-only-in-one-branch pattern and probably deserve a look.